ItemClickListener keeps its adapter and view holder in loosely typed fields, so every click path has to cast them back to RulesAdapter and RuleViewHolder. A wrongly typed value would fail only at click time, and the casts clutter the code. The fields should carry their real types so both click modes read them directly.

Right now onClick, in both the mode 0 branch and the default branch, casts this.source to RulesAdapter and this.viewHolder to RuleViewHolder before using them. The default branch reads the adapter's items and the holder's getPosition to call MainActivity.removeRuleAt. The casts are there only because the fields are declared with looser types. So the compiler never checks what gets passed in, and a mismatch would surface only as a ClassCastException when someone taps.

I prefer narrowing the field declarations, and probably the constructor parameters, to RulesAdapter and RuleViewHolder over keeping generic fields with casts at each use. That moves the check to construction time and lets onClick use the fields directly. Behaviour stays the same: the getOrNull and RuleItem filtering in mode 0 still works as before. What else needs changing is every place that constructs ItemClickListener. Those callers probably already pass these types, but each one needs a look. A test should confirm that a click in mode 0 and in the default mode still reaches the same targets.